Across the Robolectric test suite, every screen test fills text fields by casting a found view to EditText and calling setText on it. This repeats the same boilerplate in dozens of places, forces each test to import EditText, and makes the input steps harder to read. Tests should express "type this text into that field" in one short, uniform call.

Right now each test, such as the publish test for WriteBuy and CreateShopActivity, casts the result of findViewById to EditText and sets its text directly. The same cast-and-set pattern appears in the login, address, after-sale, shipping and pay-password tests too. It is noisy, and if I ever want typing to behave more like a user, for example with focus or a shared check, I would have to touch every call site. The shared base class AppTestCase already seems to provide helpers like text(activity, id) for reading, so the natural counterpart is a typing helper there that takes the activity, the view id and the string.

I add that helper to AppTestCase and replace each cast-and-set with type(activity, id, value). Once no cast is left in a file, I drop its EditText import. In this file both uses go, so the import goes. Where a file still uses EditText for other work, such as a held amount field, the import stays. One test also switches a TextView read to text(), which lets it drop the TextView import. The tests should behave exactly as before: same field values, same server-side assertions. The existing suite passing unchanged is what confirms it.